When a multipart upload attaches a file, the upload code opens the file and closes it only if every read and write succeeds. If the connection fails partway, the file handle is never released. Any failure mid-upload should still leave the file closed.

Right now the file part of the multipart body is streamed by hand. The code opens a FileInputStream, copies it in a 4096-byte loop into `out`, and calls `in.close()` only after the loop finishes. An IOException from `in.read` or from `out.write` skips the close, so each failed upload leaks a descriptor. Wrapping this one spot in try/finally would work. But the same open-read-close pattern probably appears elsewhere in this utility class. So I'd rather route it through a single `readAll` helper that drains the stream and always closes it in a finally block, and then write the resulting bytes in one call.

The trade-off is that the whole file now sits in memory before it is written. That is fine for typical attachments but worth noting for very large files. Other spots that read streams should probably be moved onto the same helper, which still needs a look. Tests should pin two things. An empty file should produce an empty part body. A stream that throws while being read should still end up closed, and the exception should still reach the caller.